The banner setup in the advertisement popup calls BannerViewPager through single-letter methods (q, s, t, v, c). This makes the code unreadable and inconsistent with the banner's named API. The setup should use the readable builder methods, and carousel behaviour should stay exactly the same.

Today AdvertisementPopView configures its banner only when mSlideShowList is non-null and non-empty. It calls q with a flag that is true only for more than one slide, passes a MyViewHolder to s, and passes 2000 to t. It registers an OnPageClickListener through v and finally hands the list to c. Nobody reading this can tell what each call does. The other banner users, such as MotionAdvPopView, DiscussFragmentViewModel, ShopViewModel and H5AdvPopView, are moving to the same named calls: setCanLoop, setHolderCreator, setInterval, setOnPageClickListener and create. H5AdvPopView already mixes both styles. So I'll rename the chain in place rather than wrap it in a helper.

Arguments, the null/empty guard and the click handler all stay as they are. Only the method names change. I still need to check that BannerViewPager really exposes these names, with the same signatures and return types, so the chain compiles. A test should confirm the 2000 ms interval, looping only above one slide, and click-to-index mapping.